The contest team screen still runs on the older team screen and view model. It should use the contest team UI and its view model instead. After the team editor returns with request code 101 and RESULT_OK, the list should reload fresh, without briefly showing the previously selected team.

Today the activity imports ContestTeamScreen and ContestTeamViewModel from the old team package. When request code 101 comes back with RESULT_OK, it clears model.teamFlow and then launches model.loadTeams() in the view model's scope. I want TeamViewModel from contest.team.ui to serve this screen. Its current-item state is selectionState, so the reset before reloading has to target that. Importing it under the alias ContestTeamViewModel keeps the viewModel field and the rest of the activity unchanged, which beats renaming across the file. The new screen entry point sits on ContestTeamScreens and is called with this, currentComposer and 0. That form is unclear to me, but it is the signature it takes.

TeamViewModel needs a contestUid and a team field, plus a suspend loadTeams. That function sets loadingState to true, loads the contest's item through ContestDataLoader on Dispatchers.IO and writes it to selectionState. It stores null when there is no context or the loader fails, then invalidates categoryPagerSource and sets loadingState back to false. The code that creates the model probably still needs to set contestUid from "keyContestUid"; I need to check that. A test should confirm that a 101/RESULT_OK result clears selectionState before the reload, that other results do nothing, and that loadingState ends false.